The news detail screens and the big-image activity and fragment no longer compile against the newer AndroidAnnotations API that the project is moving to. The view-lookup contract on HasViews has changed, and the SDK version helper class these classes import is no longer available. I want all of these view-binding classes building again on the new API. Each view field and click listener must bind exactly as it does now, and the old-SDK back-key handling must keep working. Until this is done, the app cannot be built on the upgraded library.

In NewsDetailVerticalActivity_, onViewChanged fills each view field by calling findViewById on the HasViews it receives and casting the result. It fills placeholderText, the loading bar, placeholderImage, sendButton, listView, commentInput, sendProgress, inputBar and loadingAnimImage. Then it sets a SendClickListener on btn_send, but only if that view is found. onKeyDown uses SdkVersionHelper.getSdkInt() to route an initial back press to onBackPressed on SDK levels below 5. The comment says the base handler still runs afterwards. Under the new AndroidAnnotations API, HasViews expects a generic internalFindViewById, so these calls stop resolving. SdkVersionHelper also goes away, which leaves a dangling import.

The least disruptive fix is to follow the new contract. I'll implement the generic internalFindViewById in the activity with an unchecked cast over findViewById, switch every lookup in onViewChanged to it, and keep the explicit casts so field types don't change. I won't override findViewById itself: the Activity's own method has to stay as it is. For the version check, android.os.Build.VERSION.SDK_INT returns the same value the helper returned, so I can drop the import without adding a replacement dependency. The condition keeps the same shape: below 5, back key, repeat count 0. The null check before attaching the click listener also stays, because a layout without btn_send must still bind without a crash.

One more point: the field for common_detail_loading_bar is now loadingLayout, not loadingContainer, probably to line up with a rename in the base activity. That needs checking against the parent class and anything else that reads the field. The same migration has to happen in NewsDetailActivity_ and ImageBigSeeActivity_. In BigImageSeeFragment_, the existing findViewById override, which returns null until contentView_ exists, becomes the internalFindViewById implementation and keeps that null guard. Any other generated-style classes that implement HasViews probably need the same treatment.

A test should confirm that after setContentView each field is non-null and has the expected widget type. It should also confirm that clicking btn_send reaches SendClickListener, and that a layout without the optional views leaves those fields null without a crash. For the fragment, a lookup before onCreateView should return null. The back-key branch is hard to exercise on modern devices, so compiling it and checking that it is skipped above SDK 5 is enough.